The request-encryption helper in the network client encodes its ciphertext through Android's own Base64 class. That ties the encoding to the Android framework, so the path can't run or be unit-tested on a plain JVM. The output must stay the same: single-line standard Base64.

Right now the helper in NetworkClient runs the payload through `cipher.doFinal` in `blockSize` chunks and collects the results in a ByteArrayOutputStream. It then returns `Base64.encodeToString(out.toByteArray(), Base64.NO_WRAP)`. Because `android.util.Base64` belongs to the framework, this step probably fails or misbehaves in local JVM tests, where framework classes are stubs. I'm routing the encoding through the shared encoder in the assistlib utils package, which is the existing project utility, rather than adding another inline Base64 implementation here. I'm also not pulling in another library just for this.

The important constraint is byte-for-byte compatibility with `NO_WRAP`. The server expects one line: standard alphabet, padding kept, no line breaks. So I need to confirm the shared encoder never inserts newlines, even for ciphertext longer than a typical wrap width. The file still imports `android.util.Log`, so this doesn't make the whole class framework-free. I'll check whether the `Base64` import is still used anywhere in the class before I drop it. A test should compare the encoder's output with a known standard Base64 string for a multi-block input, and assert that the output contains no newline.